The client tests share one booted game, so state leaks from test to test. Spells cast in one test, their cooldowns and the client's effects and cinematics stay around and change what later tests see. The client start test also expects four stellar_remote skill sprites on the first frame, but the HUD should show only the slot of the selected skill. The tests need to put the game back to a clean state after each one, and the start test needs to check the single HUD slot.

ClientStartTest boots the shared game through TestGame.get(), ticks once, and counts sprites whose id starts with "shooting_star_demo:skill/stellar_remote/". It expects 4 of them. With the HUD drawing only the selected skill's slot, the right count after that tick is 1. Tests in this class can also cast spells. Nothing clears those spells, the cooldowns the server keeps, or the client's effects and cinematic, so the next test that runs against the same Launcher starts dirty.

I'll add an @AfterEach that clears what a cast leaves behind. The order matters. First SpellManager.clearAll() and SpellCaster.reset() clear the server side. Then SpellCaster.syncCooldowns(game.player) sends the now-empty cooldowns, and one game.tick() lets the client take the packets sent so far. Only after that does EffectManager.reset() clear the client's effects and the cinematic. If I reset the client first, a packet still in flight could bring an effect back.

Clearing this way is cheaper than rebooting the game for every test, which the shared TestGame is clearly meant to avoid. Other test classes need the same care. SkillSettingsTest has to boot first, because the mod's start registers the skill sets. CutscenesToggleTest should boot before it touches the config and put the config file back afterwards. GpuCheckFailTest's text check should probably only require that the text contain the message, since HUD text can now be drawn before it. The start test should pin exactly one stellar_remote sprite after the first tick.